The user store no longer builds against the rest of the data layer. Its calls to the user API client, the user model, the update request body, the phone conversion helper and the zip helper use names and shapes that those pieces no longer have. Other stores and the Auth0 client are being brought back in line at the same time. I want the user store to compile again and keep its behaviour: read the "default" user with a forced refresh, cache it locally, and send profile updates.

Right now UserStoreImpl writes `user.primaryPhone?.toPhone()` and `user.mobilePhone?.toPhone()` straight into the user entity. It calls `.zipMap(...)` as a method on the observable from `accountEntityDao.findAll()`. It builds User with `hasSignedUp`, calls `mrApiClient.getUser` with `include = "default"` and `remote = "true"`, and passes `include` and `emailAddress` to `updateUser` and `UpdateUserRequestBody`. Those names are probably out of date: the client now seems to take `userId` and `refresh`, the body seems to take `email`, the User flag seems to be `linked`, and `toPhone()` seems to return a wrapper, while the entity stores the raw string.

I fix each call site to match what it calls. I don't change the callees back, because the other stores are being fixed the same way. For the phones I unwrap with `?.value` so the entity keeps plain strings, and a null phone still gives null. For `zipMap` I move the receiver in as the first argument and leave the second source and the combining logic alone. `linked` keeps the same meaning as before: true when `accountEntities` is not empty. The values "default" and "true" stay. Only the parameter names change, so the request should be the same as long as the new names point at the same query or path parts. I still need to check that in the client.

What else needs a look: the UserStore interface now returns `Single<Result<User>>` from `get` and `Single<UpdateResult>` from `update`, and takes nullable phones. So the return types here and any callers have to agree with it. A test should check three things. A cached user writes its phone strings, or nulls, into the entity. `linked` follows whether any accounts are stored. getUser and updateUser are called with "default" in the right slots, and getUser also gets "true".